The cost breakup dialog and the other dialog fragments crash or misbehave when Android recreates them, for example after a rotation or after process death. The system needs an empty constructor to rebuild a fragment, and once rebuilt the dialog still needs a usable context. Otherwise users lose the screen.

Right now CostBreakupDialogFragment has only one constructor, and it takes a Context and stores it in mContext. When the system restores a fragment, it calls the no-argument constructor by reflection. With no such constructor, restoring fails. Even if restoring worked, mContext would be null, and everything in onCreateView that uses it would break. The same pattern shows up in ServiceOptionFragment, CustomerCareFragment, ProfileEditDialogFragment and the other dialogs, so I'm fixing them together.

I'm adding a public empty constructor. At the top of onCreateView I'm setting mContext from getActivity(), so it always points at the activity the fragment is attached to right now. I'm keeping the Context constructor so existing callers still compile. They may need a look later. I'm not moving to newInstance factories because this fragment carries no other arguments. A test should recreate the activity while the dialog is showing and check that it restores without crashing.